The location setup code is hard to read because two checker fields have swapped names. The one called "providerState" holds the permission checker and the one called "permissionState" holds the provider checker, and a comment has to warn readers about it. Each field name should match what it holds, and the warning should be gone. The provider checker should also work out on its own whether GPS or network location is enabled, without relying on a base class with an unclear name. Wiring and behaviour must stay the same.

Right now `LocationComponents` builds a `LocationPermissionChecker` into a field named `providerState` and a `LocationProviderChecker` into one named `permissionState`. It passes them by position to `LocationTrackerFactory.create` (permission checker, then provider checker) and passes the permission checker alone to the `LocationService` constructor and `GeofencerFactory.create`. The objects are correct at every call site. Only the names are wrong, which is why the Javadoc has to point out the swap. Anyone editing these calls could easily "fix" an argument order that is already right.

I'll rename the two fields so each matches its type, then update the three call sites and drop the warning from the comment. I'm not swapping the declared types to fit the old names, because that would change which object reaches each parameter and break the positional contract. Renaming keeps every argument identical. The fields stay static finals built at class load, so the need for an application context before first use doesn't change.

In `LocationProviderChecker`, `isLocationEnabled` currently delegates to the inherited `a()` of an unclearly named parent. I'll have it hold its own `LocationManager` instead. It will query the GPS and network providers in separate try blocks, so a failure on one doesn't hide the other, and an exception counts as disabled. Other users of that parent class probably need a look. A test should check two things. First, the tracker factory gets the permission checker first and the provider checker second. Second, `isLocationEnabled` returns true when either provider is on and false when both are off or both lookups throw.